The inventory code repeats the sizes 36 (player and skill inventories) and 54 (the "Storage" virtual inventory) as bare numbers at every load and create call. Anyone who reads it has to guess what each number means, and changing a size means hunting down every copy and hoping none is missed. If one copy falls out of step, saved inventories are read at one size and built at another. Each size should be defined once, in the place the rest of the plugin already uses for shared settings, and every use here should follow it. Behaviour should stay the same.

Right now the class has the literal 36 in several places. It is the slot count passed to fileManager.loadInventory when restoring the SwordArtOnline and SwordArtOffline contents. It is the count for skill inventories in addSkillInventory. It is also the length of the empty ItemStack array made when neither a file nor a map entry exists. The virtual "Storage" inventory uses 54 twice: once for createInventory and once as the count passed to loadInventory. Those two 54s must agree, or setContents gets an array that does not fit the inventory it was built for. Nothing in the code ties them together.

My plan is to point every one of these at named constants on SwordArtOnlineManager: a standard size for the 36-slot cases and a virtual size for the 54-slot storage. Keeping them on the manager rather than as private fields here means other classes that create or save these inventories can probably use the same values. That still needs a look across the project. The constants have to exist there with values 36 and 54, which I need to confirm. Otherwise the change is not behaviour-neutral, and files already saved at those sizes could load wrongly. I am leaving the armor count of 4 as a literal. It is the fixed armor slot count, not a size this plugin picks, and it shows up only in the armor loads.

While I am in addSkillInventory and the virtual-inventory method, I will rename the local array from item to items, since it holds a whole inventory's worth of stacks. The existing comments still mention 36 empty slots and the 54-slot inventory. They stay accurate as long as the constants keep those values, though they would drift if someone later changed a constant. The logic is untouched. A saved skill file still replaces any entry in memory, an empty array is created only when there is no file and no entry, and the virtual inventory is still built once and then reused.

A test should check that addSkillInventory with no saved file leaves an array of the standard length in skillinventories. It should also check that the virtual storage inventory has the virtual size and takes loaded contents of that same length. Finally, a round trip of save and load for each inventory type should return the same number of slots it was saved with.